The fibre link picker that opens from a project's fibre menu item has a search box, but nothing checks that it filters the links. Today the J64 journey only taps the second link and checks that its fibre map opens. What is wanted is coverage of the search itself. A query that matches nothing should empty the list, and clearing the query should bring both links back. The journey should then go on as before. Otherwise a broken search, or a list that never recovers from an empty search, would go unnoticed.

FibreJobsTest now opens the project's fibre entry, takes the NavHostFragment from R.id.fragmentContainerView, taps row 1 (NL2) and waits for FibreMapFragment to be the primary navigation fragment with idProjectLocation 202. The search field on FibreEntryActivity is never touched, so the filter path is not exercised at all. I want the journey to put that filter through a full cycle before the tap. I look up the SearchView by R.id.search and the RecyclerView by R.id.recyclerView on the entry activity and set the query to "no such link". Then I wait until the adapter exists and reports zero items. Then I set the query back to empty and wait for exactly two items again. Doing this inline keeps the journey one end-to-end story rather than adding a separate test with its own setup.

The filtering is probably debounced or done off the main thread. So each waitFor poll advances the Robolectric main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, in the same way TicketJobsTest polls. A plain idle might not reach delayed posts. The first wait also guards against a null adapter, because the list may not be bound yet when the query is typed.

The count of two assumes the fixture holds two links for this project. Restoring them matters because the later tapRow(entry, 1) needs NL2 back at position 1. If clearing the query left the list filtered, the tap would miss or hit the wrong row. The test therefore pins down three things: an empty result, recovery to the full list, and that navigation still works after a search.